Several screens and call files expect operations on the API client that it does not offer today, so the build fails. These include FFYL entry build and verify, swap quotes, collection and trait bid scope, the admin's entered decks and entries scan, tournament deck counts, the sell precheck and round pairings. The request logic already lives in separate call files, but callers cannot reach it through the client under the names they use. The same gap affects the optional field readers in key-then-JSON order. Callers should compile and work unchanged, with behaviour matching the existing call implementations.

Right now the client holds the core helpers, such as `optNullableString`, the update check behind `loadScheme` and the bootstrap cache. The individual endpoints are spread across call files. These include `fetchTokenSwapQuote`, `EnterTxVerifier`, `FloorBidFetcher`, `CompetingBidsFetcher`, `ScanNowAction`, `fetchTournamentCounts`, `SellPrecheckLoader` and `FetchPairings`. Callers are written against client members with their own names, like `requestSwap`, `fetchTraitScope`, `checkClaim` and `fetchRoundPairings`, and those members do not exist. `FetchPairings` also calls `client.optNonEmptyString("verdict", d)`. That is the key-first form, and only the JSON extension form exists.

I will add thin forwarding members on `ApiClient` rather than rename the call files or edit every caller. This keeps each endpoint's logic where it is and touches the fewest places. Some of these names are unclear for what they do. For example, `saveCards` returns deck counts per ticker and `checkClaim` runs the sell precheck. I keep them because the callers already use them, and I give each one a KDoc line saying what it really calls. The same reasoning applies to the two field readers. They just forward to `json.optNonEmptyString(key)` and `json.optLongOrNull(key)`, so there is one parsing rule and not two.

Some details need care. `requestSwap` passes `null` for the priority fee, and `fetchTraitScope` passes `null` as the third argument to `CompetingBidsFetcher`. These are defaults I am choosing, and they match how callers use these paths today. `verifyFfylEnterTx`, `fetchCollectionScope` and `postAdminEntriesScanNow` cast the underlying result to `StepState`, `EntryStatusResult` and `ScanResult`. I still need to check what `verify()`, `fetch()` and `scan()` actually return. If any of them can produce a different variant, a caller would get a cast failure rather than an error value. `buildFfylEnterTx` and `getMyEnteredDecks` forward to `buildEntryFeeTx` and `fetchEnteredDecks`, and both of those should already be reachable from the client.

Other parts have to move with this. `fetchTokenSwapQuote` has to return `QuoteResult` so `requestSwap` type-checks, and the quote failure type becomes a `QuoteResult` subtype. The swap execute, claim verify, claim build and tournament enter calls get top-level wrappers under the names their screens and the tournament repository use. Pairings switches to `MatchStateCompanion.fromWire`. A few result types move from `ArrayList` to `List`, or from stand-alone classes to aliases of `ScanStatus` variants. The new import of `CompetingTraitBidsResult` is needed for the trait scope return type.

Tests should check that each forwarding member passes its arguments through in the right order and with the documented `null` defaults. Positional mix-ups are easy here, for example `txSignature` against `payCurrency`, or `track` against `round`. The key-first readers should give the same results as the extension versions for a missing key, an empty string, a JSON null and a present value. Where a cast is involved, a test should feed each possible outcome of the underlying call through the member. That shows whether a non-matching variant fails.